The bottom bar screen no longer lines up with its view model: it sets the start destination as a plain property and passes a `force` flag when a tab is tapped, and neither matches what the view model offers. Bring the screen back in line so it builds and tab taps keep working.

Today the fragment restores the saved navigation state once, then writes `viewModel.startDestination = startDestination` before building `BottomBarViewHolder`. When a tab is tapped, it calls `viewModel.onRootTabReclick()` if `needToPopToRoot` holds. Otherwise it calls `viewModel.setDestination(destination, force = true)`. The view model probably now exposes the start destination through a `setStartDestination` function instead of a writable property. Its `setDestination` probably names that boolean `selectTab`, saying what the flag means rather than forcing anything. I still need to check this against the view model.

I call the function rather than make the property writable again, since a setter function lets the view model react when the value is set. I keep the call in the same place: after the one-time restore and before the view holder starts observing. The reclick branch stays as it is, and only the argument name changes. Several other view holders in the presentation layer call renamed view-model members the same way, so they need the same alignment. A test should check two things: the start destination reaches the view model on view creation, and tapping a tab that does not need popping to root selects that destination.